The connection-test results card does not work. The outer card is supposed to hold the rows of figures (download, upload, connection name, quality badge, "Mesure en cours…" pill), but it nests another screen's content object instead. The two constructors of the results content also have their kinds the wrong way round, so the card and the rows get mixed up. Several calls use helper, method and colour names that the speed-test screen and tester do not seem to provide. The card should build, render its own rows inside itself, and colour the quality badge as intended.

SpeedResultsContent is one class with two roles, chosen by `kind`. Kind 0 draws the card. It calls Nn0.c with the height, shape and card style, and passes a lambda wrapped in Dc.U(-2007145912, …). Kind 1 draws the rows inside that card. The two constructors differ only in argument order. One takes (bi0, PlayerViewModel, bi0, bi0, bi0) and the other takes (bi0, bi0, bi0, bi0, PlayerViewModel). Four arguments share the type bi0, so a swap among them still compiles. Right now the viewModel-second constructor sets kind 0 and the viewModel-last one sets kind 1.

The card branch's own comment says the inner content receives the states in the order result, viewModel, isMeasuring, downloadEstimate, uploadEstimate. That is exactly the viewModel-second constructor. So that constructor has to produce the rows, which means kind 1, and the viewModel-last constructor is the card, kind 0. The card branch also instantiates WatchContent, a different class, where it should instantiate SpeedResultsContent. So the card never shows its own rows. I'm fixing both together: swap the kinds so they match the documented argument order, update the javadoc to say the viewModel-second constructor is kind 1 (the rows inside the card), and create SpeedResultsContent in the card. I'm choosing this over reordering the call's arguments, because the comment and the field assignments already agree on this order. Only the kind literals and the class name are wrong. Any other code that builds the card through the viewModel-last constructor still needs a look, to confirm it expects the card.

Next come the name mismatches in the rows branch. The measuring check calls SpeedTestScreen.intStateValue, and as far as I can tell the accessor there is `d`, which takes a MutableState. So I'll cast `isMeasuring` to MutableState and keep the comparison at exactly `== 1`. Download and upload values go through formatMbps; the formatter appears to be formatSpeed. The connection name is read through connectionLabel() on NetworkSpeedTester; the method looks to be describeConnection(). It stays cached through composer2.N() and k0, keyed by the ko.a sentinel. I should confirm each of these names against SpeedTestScreen and NetworkSpeedTester before relying on them. The StatusPill call gets an explicit Composer cast, like the LabeledWeightRow calls already have.

The badge colour also changes. Tier 1 stays WARNING_COLOR. Tiers 2 and 3 currently use GOOD_COLOR and everything else uses BAD_COLOR. Those become CARD_BACKGROUND and ERROR_COLOR respectively, which are probably the constants the screen actually defines. I'll check that. The tier falls back to 0 in the unknown case, so an unrated result lands on ERROR_COLOR. That matches the old BAD_COLOR fallback.

The row logic itself stays as it is, but its edge cases are worth keeping straight. With no SpeedResult, a row shows the live estimate only while measuring and only when that estimate is above 0.0. Otherwise it shows "…" while measuring and "—" when idle. Upload has an extra path that shows "Mesure impossible". With a result, the row formats downloadMbps or uploadMbps directly. SpeedResult documents negative values for a failed phase, so that branch probably checks for negatives before formatting. A measuring state of 2 or any other value counts as idle.

A test should pin down the following. Building with the viewModel-second constructor gives kind 1, and the viewModel-last one gives kind 0. The card's content lambda wraps a SpeedResultsContent of kind 1 whose fields match the card's states. The rows show "…" while measuring with a zero estimate, "—" when idle, and the formatted estimate once it is positive. The badge is WARNING_COLOR for tier 1, CARD_BACKGROUND for tiers 2 and 3, and ERROR_COLOR otherwise.